On the hospital city screen, after a user picks a province other than the first, the city list sometimes switches back to the first province's cities. It happens when the first province's row is bound again, for example on scroll or refresh. The city list should keep showing the chosen province's cities.

In the province adapter's convert logic, when position 0 is bound (helper.c() == 0), the code marks it as the default selection only if selectedView is null. The bindCities(helper, item) call sits outside that guard, though. So every rebind of row 0 reloads the first province's cities, even after the user has chosen 江苏省. The highlight stays correct but the city list does not. The fix is to move bindCities inside the selectedView == null block, so the default cities load only once, together with the default highlight. Later rebinds then leave the user's choice alone. The existing comment should say that the guard protects the cities as well as the highlight.

A natural test extends the activity test that selects 江苏省 and checks for 南京市 but not 杭州市. It then calls notifyItemChanged(0) on the adapter of rclv_province's inner RecyclerView to force row 0 to rebind. After idling the main looper, it asserts that 南京市 is still listed and 杭州市 is still absent.